The ErrorMessages helper has grown a pile of near-duplicate entry points: formatError, getMessage, fromErrors, formatErrorMessage, buildErrorMessage, fromResponse, getDataString. Callers across fragments and view models pick between them more or less at random, so it is hard to tell which one to use or whether they behave differently. I want a single, consistently named way to turn a context, a fallback (string resource, plain string or null) and one or more API errors into user-facing text. Every call site, including the share failure paths in ShareViewFragment, should use it.

In ShareViewFragment there are three failure paths that call ErrorMessages.formatError with the context, a fallback string resource and sharePostResult.responses[0].error, then pass the result to finishWithError. One is the case where no channel succeeded. The other two are the not-partially-successful branches of the two scheduled-share blocks, which use R.string.schedule_failure_error_default. Other call sites do the same job under other names. getMessage takes a resource id, with or without an error, or a string or null plus an error. fromErrors takes two errors. formatErrorMessage and fromResponse take a plain string or null as the fallback, and buildErrorMessage takes either a resource id or null. The only real difference between these is the argument shapes, which overloads can express, so the many names just add confusion.

My plan is to give ErrorMessages one overloaded name, getErrorMessage, covering every argument shape the call sites use. That includes resource id only, resource id plus error, string or null plus error, and several errors. I'll also rename getDataString to getString. I'm not converting everything to a resource-id form, because some callers pass a runtime string or null, and SettingsViewModel relies on a null result to mean "show nothing". Each overload has to keep that null behaviour and keep the current choice between fallback and error text exactly as it is, since this is meant as a pure rename.

In this file the arguments and the finishWithError flow stay the same. After the two scheduled-share calls, computedMsg is still set to an empty string. Every other caller needs updating in the same pass, and the old names should go once nothing uses them. Tests should pin down that each overload returns the same text as the method it replaces. That covers the fallback when the error is null, the error text when one is present, the null fallback with no error, and two errors in AccountsFragment.